The adapters use the view-holder type from the seizerecyclerview library under the unclear name `c_2`. That makes their signatures hard to read and hard to relate to the holders they return. They should refer to the type by a readable name, consistently across all adapters.

WatchlistFilmAdapter extends BaseRecyclerAdapter<WatchlistFilmEntity>. It imports `com.wangjie.seizerecyclerview.c_2`, and its factory method `a(ViewGroup parent, int viewType)` returns that type. The method builds a WatchlistFilmViewHolder from type, parent, keyListener and the adapter itself. Nothing in `c_2` says it is the library's view-holder base. The same pattern appears in CommentsAdapter, MyHistoryAdapter, OptionAdapter and the other adapters, so I am renaming across the board: import `SeizeViewHolder` and use it as the return type, leaving method names and bodies untouched.

The library class has to actually be named `SeizeViewHolder`, and BaseRecyclerAdapter's abstract factory method has to declare that return type. Otherwise `@Override` stops compiling. Adapters whose factory is called `a`, `onCreateViewHolder` or `createItemHolder` need checking against that base too. Any holder such as WatchlistFilmViewHolder that extends the old name must move as well. There is no behavior to test; the check is that the build compiles and the lists still render their holders.